The listener and handler classes that work with the settings and traffic-query fragments use awkward all-lowercase or numbered parameter names such as settingsfragment, updateinfo and trafficqueryfragment1. These are hard to read. They should have short, conventional camelCase names, and behaviour must not change.

In SettingsUpdateListener the constructor takes a SettingsFragment named settingsfragment and stores it in owner. onUpdateReturned receives an UpdateResponse named updateinfo and passes it to UmengUpdateAgent.showUpdateDialog. Neither name is camelCase, and settingsfragment only repeats its type in lowercase. I rename them to fragment and updateInfo. Each is a local parameter, so the only references to update are the assignment to owner and the showUpdateDialog call. The field name owner and the updateCancelled check stay as they are, and so does every case of the switch apart from the renamed argument in case 0.

I do the same in the sibling classes so they read consistently. SettingsHandler and SettingsCancelListener get fragment, and onCancel's parameter becomes dialog. TrafficHandlerCallback gets fragment. MoreBoardClickListener gets callback. Method signatures keep their types and order, so overrides and callers are unaffected. Nothing observable changes, so no new test applies. Compiling and a quick check that the update dialog still appears are enough.